Nothing checks the route from the profile screen's subscription card to the product list. A logged-in rider who taps the buy button on that card should land in onboarding on the products screen, with the available products listed. Without a test for this, a break in that path could ship unnoticed and leave riders unable to buy from their profile.

ProductsFragmentTest already covers tapping a product row's buy-or-proceed button and landing on BeforeYouProceedFragment. It does not cover reaching ProductsFragment from somewhere else. The profile's subscription card has an action button, subscription_card_action_button. For a logged-in user it probably starts OnboardingActivity aimed at the products screen. That handoff between activities is the untested part. I'll add a test to this class rather than to the profile tests, since what it checks is where the products screen ends up.

The test logs in with logIn and opens the profile with openProfile. It asserts the button is VISIBLE before clicking, because clicking a hidden view would pass for the wrong reason. Then it builds OnboardingActivity from the profile's nextStartedActivity intent. After settling long enough for products to load (1000 ms), it asserts that the fragment container holds ProductsFragment. It also asserts that rv_products has 3 items, which proves the list loaded from the backend and is not just an empty screen. The number should match what the backend offers, so that is worth checking. The test needs View, logIn and openProfile imported.